The QR scanning screen no longer builds against the project's updated binding and naming conventions. It needs to compile again and keep working as before: show the camera preview, and pass a scanned code to the view model shared with the activity so the supplier loads.

The fragment holds an activity-scoped QRViewModel in a field called `viewModel`. It reads that field only through `getViewModel()`, which `submitScannedCode` uses to call `loadSupplier`. `onCreateView` inflates `CameraPreviewBinding` and returns `getBinding().root`. Other parts of the project are being moved to new names, so the camera preview binding probably now exposes its top view as `rootView` rather than `root`. I will return `getBinding().rootView`. I rename the field to `qrViewModel` so it is distinct from the generic `viewModel` name used in other classes. Because every caller goes through `getViewModel()`, the rename touches only the field and that accessor.

I need to check that `rootView` on this binding is the inflated layout root. If it resolved to Android's walk up to the topmost parent, it could return the wrong view. Before the view is attached it would be the same view, so I should confirm this rather than assume it. A test should check three things: `onCreateView` returns the inflated preview layout, one scan sets `codeScanned` and calls `loadSupplier` with the scanned string, and the view model instance is the one shared with the activity.